The base activity class has a fully qualified androidx FragmentTransaction reference inline in startFragment. It also has a stray blank line before the closing brace. This is inconsistent with the rest of the file's imports and makes the code noisier to read. Tidy it up without changing behavior.

Right now AbsActivity already imports Fragment and FragmentActivity from androidx.fragment.app. Yet startFragment declares its transaction variable with the fully qualified androidx.fragment.app.FragmentTransaction. There's no name clash that forces this, since nothing else called FragmentTransaction is imported here. The platform android.app.FragmentTransaction isn't imported either, so a plain import is unambiguous. I'll add the import and use the short name. I'm keeping the explicit type and not inlining the chain, because addToBackStack is conditional and needs the local variable.

This is purely cosmetic. The replace into android.R.id.content, the optional addToBackStack(null), commit(), and the onBackPressed interception via interceptBack all stay the same. I'll also drop the empty line before the final brace. Nothing else should need to change. No new test is warranted; a build plus the existing behavior of fragment navigation and back handling is enough to confirm nothing moved.